Coroutine launches in the view-model callbacks, including the child-selection refresh in ParentSearchHandler, go through an opaque helper `B2.A_2.r(..., null, null, ..., 3)`. It is unclear what context and start mode it uses. Launches should read as ordinary kotlinx.coroutines calls with an explicit context and start mode, so the code is understandable and consistent.

Today, when kind 0 selects a child, the handler writes the new state with a compareAndSet loop. Then it starts a ParentDataRefresh on the view model's scope through `B2.A_2.r(scope, null, null, block, 3)`. The trailing 3 and the nulls probably mean "use defaults" for the context and start parameters, but nothing at the call site says so. The same opaque pattern appears in several other action classes, sometimes with an equally unclear `androidx.lifecycle.H_2.i` in place of `ViewModelKt.getViewModelScope`.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. That states the launch behaviour I believe the helper was giving. The launch stays after the state write, so the refresh still starts with `selectedChildId` already equal to `s`.

The other callers get the same treatment, and any leftover `B2.A_2` or `H_2` imports should be dropped. A test should confirm that selecting a child still triggers exactly one refresh, and that the refresh sees the updated selection.